The parameters of the initials helpers on the avatar view are called `string`, which says nothing about what they should hold. Callers and anyone reading the code should see plainly that these methods take a person's name. Behaviour must not change.

Two public methods on CProfileAvatarView take a nullable String parameter called `string`: getInitialsFromString, which turns the input into initials from the first letters of the first and last words, and setTvInitials, which puts those initials into tvProfileTextView and then calls changeViewsVisibility(false). The name `string` only repeats the type, so a caller can't tell whether it wants a full name, a first name or something else. I'll rename it to `name` in both methods and pass it through from setTvInitials under the new name. I'm not renaming the methods themselves. That would break call sites, and the parameter name is enough to make the meaning clear.

This is Kotlin, so parameter names are part of the call surface when named arguments are used. Any caller that writes `string = ...` will stop compiling. I still need to search the project for such calls and update them, probably alongside this rename. The null handling and trimming stay exactly as they are. The existing comment about splitting on single spaces, where double spaces give empty entries, also still holds. No new test is needed beyond checking that the initials output is unchanged.